Our UI event plumbing uses a project-local one-argument callback type (Callback5, with a `call` method), while Kotlin code produces plain `kotlin.jvm.functions.Function1` instances. Because the two types don't match, CallbackObserver needs an extra constructor that wraps lambdas, and Java observers in screens like the main menu implement our custom interface instead of the standard one. We want every callback consumer (CallbackObserver, InvokeOnCancel, ValueCallback and the Java observers) to accept Kotlin's standard one-argument function directly. That keeps Java and Kotlin callers interchangeable and removes a redundant abstraction that adds wrapping and casting.

Today CallbackObserver stores a Callback5<T, Unit> and has two constructors. One takes a Callback5 directly. The other takes a Function1 and wraps it in an anonymous Callback5 whose `call` forwards to `invoke`, because Callback5 has no abstract method a lambda can target. The four observers in MainMenuFragment.onViewCreated are anonymous `Callback<X, Unit>` classes overriding `call`, and they rely on that signature. The cause of the friction is simply the parallel type. Every lambda goes through an adapter, and InvokeOnCancel, ValueCallback, TimestampWriter and the SettingsFragment callbacks all bind to Callback5 rather than the function type Kotlin already emits.

I could keep both constructors and only migrate some callers, but that leaves two ways to express the same thing. Instead I'm making Function1 the single accepted type. The CallbackObserver field becomes Function1<T, Unit> and the constructor takes Function1<? super T, Unit>, the cast now targets Function1<T, Unit>, and the wrapper constructor goes away. In this fragment each anonymous class becomes a Function1 overriding `invoke`, with the same bodies: show the prompt dialog, or call startActivityForResult with RC_START_GAME, RC_START_SETTINGS or RC_START_RESULT. I also need the Function1 import.

The other Callback5 implementors need the same rename from `call` to `invoke`. Classes that extend Lambda, like TimestampWriter and the SettingsFragment callbacks, must provide `invoke`, or they would not compile. I still need to check any remaining Callback or Callback5 references elsewhere before deleting those types. A test should pin down that an Event delivered to CallbackObserver reaches the Function1 exactly once, and that each menu event starts its activity with the right request code.